The column-range detection in the Google Sheets reader is hard to follow because its local variables are misnamed. The variable that holds the first non-empty column is called `lastNonNullColumnIndex`, and the one that holds the widest row length, which is really the last column, is called `lastNonNullRow`. Rename them so each says what it holds, and keep the current behaviour exactly as it is, so the next person working on range detection doesn't misread it.

When lazy loading is on, the code fetches a sample range and loops over its rows. For each row it takes the row's size and keeps the largest one seen so far in `lastNonNullRow`. While `lastNonNullColumnIndex` is still zero, it scans the row for the first cell that is non-null and not blank after trimming, stores that cell's one-based position, and stops scanning. These two values are then passed to `getColumnLetter` to build `firstCol` and `lastCol`. So the "last non-null column" variable actually holds the first column, and the "row" variable actually holds a column count. The names invert the meaning, which makes any change to this logic error-prone.

I'll rename them to `firstColumnIndex` and `lastColumnIndex` and change nothing else. The declarations stay on the same lines and the zero sentinel and loop structure stay the same. One quirk remains: a zero first index means "not found yet", so rows whose cells are all blank are skipped, and if no row has a value the index stays zero when it reaches `getColumnLetter`. That behaviour doesn't change here and is worth a separate look. Both variables are local, so nothing outside this method needs updating. A test should confirm that a sample whose first value sits in a later column, together with a ragged longer row, still gives the same `firstCol` and `lastCol` as before.